The WeChat login flow in the presenter still reads responses through `getErrCode()` and `getBody()`. The shared result type now exposes its status as `getCode()` and its payload as `getData()`. Until the presenter uses these, it does not compile and users cannot log in with WeChat. The login behaviour itself should stay the same.

In `loginWithCode`, the presenter makes two calls. It exchanges the code through `AppUtils.getAccessToken`, then fetches the profile through `AppUtils.getUserInfo`. After each call it checks whether the error code is non-zero and, if so, hides loading and shows "登陆失败". Otherwise it parses the body into a JSONObject and looks for an "errcode" field. `ApiResult` now carries `code`, `message` and `data`, with `getCode()` and `getData()`. Its comment says it also stands for the WeChat OAuth answers, that code 0 means success, and that data is never null. The old getters are therefore gone.

I only need to rename the two pairs of calls, since the meaning is unchanged: non-zero is failure and the payload is the JSON text. I keep the "errcode" check because WeChat can return a success code with an error body. An empty data string on failure is never parsed, because the code check returns first. Whether `AppUtils.getAccessToken` and `getUserInfo` really build the new `ApiResult` still needs a look. A test should confirm that a non-zero code shows "登陆失败" and that an "errcode" body is still rejected.